The text appearance class that applies font, color, shadow and style to a TextPaint is hard to read. It uses raw numbers where the platform already has named meanings: 0xFF000000 for the default black text color, and 1 and 2 for the bold and italic style bits. Some variable names are unclear, such as colorStateList2 and e3, and a constructor parameter in the font result callback is called "view" even though it holds the result holder. A maintainer wants this code to read clearly, with rendering behavior exactly as it is now.

Right now the paint update code sets the text color to 0xFF000000 when no textColor list is set. Otherwise it reads the color for the paint's drawableState, falling back to the list's default. It then does the same for the shadow, using 0 (fully transparent) when no shadowColor list exists. The typeface code finds the missing style bits as the complement of the typeface's style ANDed with textStyle. It tests bit 1 to turn on fake bold and bit 2 to apply a -0.25 skew for italic. In the font loading catch block the exception variable is named e3, which sits oddly next to the earlier catch's e.

Nothing is broken; the aim is readability. I'll replace 0xFF000000 with Color.BLACK, which needs the android.graphics.Color import. I'll replace the bit literals with Typeface.BOLD and Typeface.ITALIC. As far as I know these constants equal the literals they replace, so behavior should not change, but I'll confirm that against the platform. I'll rename colorStateList2 to shadowColors so it does not clash with the shadowColor int, and rename e3 to e. That rename is fine because e is scoped to each catch block. I'm keeping the existing comment explaining black versus transparent, since it still holds. I'm not restructuring the methods, because that would risk changing behavior in a cleanup task.

In FontResultCallback, the constructor parameter "view" becomes "holder" to match the field it sets. The other files in this cleanup probably need a quick check that no callers depend on parameter names, though Java doesn't allow that anyway. A test should check that, with no textColor set, the paint color is opaque black and the shadow is transparent. It should also check that a normal typeface with bold-italic textStyle gets fake bold and a -0.25 skew, and that a bold typeface with bold textStyle gets neither.